PopupMenuItemListener still carries opaque bits: the YouTube search intent sets its flags with the bare number 268435456, and the listener spells out the fully qualified androidx PopupMenu interface name. This makes the code hard to read and review. It should be readable without changing behaviour.

PopupMenuItemListener implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener with the package written inline. In the YouTube branch it builds an ACTION_SEARCH intent aimed at com.google.android.youtube, with a query of the current song's title and artist, and calls setFlags(268435456). That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nobody reading the code would know that without looking it up.

I replace the literal with the named constant and import androidx.appcompat.widget.PopupMenu so the interface reads as PopupMenu.OnMenuItemClickListener. Both changes compile to the same behaviour. The constant keeps exactly the same flag value, and I keep setFlags rather than switching to addFlags so no other semantics drift. This matches the readability cleanup going on in other classes, such as dropping redundant findViewById casts and renaming identifiers. No test beyond compiling is really needed. At most, one could check that the search intent still carries FLAG_ACTIVITY_NEW_TASK and the same package and query.